An OAuth client should be allowed to use only the response types and grant types it was registered with. Registering the same flow twice should cause no harm, and a client with no redirect URIs should report an empty list rather than nothing. A refresh token must never work as a bearer token. Introspecting an access token obtained by refresh should report an expiry in the future.

The OAuthClient is what the authorization and token endpoints ask whether a flow is allowed, through isResponseTypeAllowed and isGrantTypeAllowed. I need to check whether it probably permits more than it was given, for example by defaulting to every flow. I also need to check how it handles a duplicate addSupportedFlow call, and whether getRedirectURIs can return null when nothing was registered. Any of these would let a client use flows nobody granted it, or make callers crash on a missing array. I'd rather fix these inside the client class than add checks at each endpoint, because the endpoints already rely on the client's answers.

In the existing DatastoreTokenManagerTest I'll add a test that registers code and password, with password added twice. It asserts that those two are allowed, that client_credentials and the token response type are refused, and that getRedirectURIs has length zero. Around the same area, the webapp tests should show that a refresh_token sent as a Bearer gets 401. They should also show that introspecting a refreshed access token returns an exp later than now. That test has to turn local-only access off on TokenIntrospectServerResource and restore it in a finally block, so other tests are not affected. If exp turns out to be missing or stale after a refresh, the token manager's refresh path probably needs a look too.